On the password validation screen, the switch button cannot reliably move from face scan to password entry. When the global default validation type is face scan, tapping the switch to pick password leaves the screen on face scan. A plain password request from the caller should still fall back to the global default, but a password mode the user picks with the switch must stick. Otherwise users who cannot or will not use face scan have no way to enter their password.

The `paymentMode` getter ranks the options in a fixed order. A global FORCE_FACE_SCAN comes first, then a forced password, then an explicit FACE_SCAN in `biz.evoke.payMode`. Anything else goes to `WalletPay.getDefaultValidatePasswordType()`. The switch button calls `setPaymentMode` with PAY_PASSWORD or FACE_SCAN. That probably ends up writing `biz.evoke.payMode`, but I still need to confirm this in `setPaymentMode`. If it does, a PAY_PASSWORD set by the switch looks exactly like a plain PAY_PASSWORD request. The getter then reads it as "use the global default", which may be face scan, so the toggle goes nowhere.

I don't want to make every PAY_PASSWORD win over the default. The documented rule is that a plain request falls back, and callers may depend on that. So I'll keep a private `modeSwitched` flag, set it in the click handler before calling `setPaymentMode`, and add one branch after the FACE_SCAN check that honours PAY_PASSWORD only when the flag is set. The flag never resets. That is fine, because switching back sets FACE_SCAN, and the branch before it already handles that. The forced modes are checked earlier in the getter and the button is hidden for them, so they are unaffected. I'll update the KDoc to list the new step.

Tests should check these cases, each with a face-scan global default:
- A plain PAY_PASSWORD request still gives face scan.
- One switch tap gives PAY_PASSWORD.
- A second tap gives FACE_SCAN again.
- Forced modes still win.